The shared application field that carries the wallpaper change interval is called `position`, and its setter is `setPosition`. The class doc also describes it as a selected picture index. Readers are misled into bounds-checking it against the picture list. It should be named and documented as the interval in seconds that it actually is.

Right now the settings fragment stores the user's seconds value through `MyApp.setPosition`. This wallpaper code reads `MyApp.getInstance().position` and treats a non-zero value as the switch interval. If it is 0, it falls back to `WallpaperPrefs.getWallpaperRate()`, and an interval of 0 that survives the fallback makes the timer setup return early. The javadoc on `setPosition` says it is a selected index that readers must bounds-check. That contradicts every use I can find. The name is the whole problem. The behaviour is correct.

I'll rename the field to `interval` and the setter to `setInterval`, then fix the docs. I'll also update the local variable and comments here, in `WallpaperMarqueeService.onCreateEngine`, in `SettingMarqueeFragment`, and in `SettingsTabTest`. Here the local becomes `interval`, and the comparison with 0 and the fallback stay exactly as they are. I'm not adding a compatibility alias, because the field is public and a stale name would keep the confusion alive. The existing test should assert that entering 5 sets `MyApp.getInstance().interval` to 5.